When a password sign-in on the phone's sign-in screen runs into a condition that the login sequence reports with an alert, such as an account away from home whose out-of-home rights are blocked, no alert appears. The user is left on the form with no explanation. The sign-in screen should show the alerts the login sequence queues while it is open. It should also keep passing the user's answer to the permission prompt on to the app's permission flow.

LoginActivity today extends AppCompatActivity directly. It shows the LoginFragment and overrides onRequestPermissionsResult only to hand the answer to PermissionFlow. The rest of the phone screens probably get their alert display from BaseDetailActivity. Because the sign-in screen sits outside that hierarchy, an alert the login sequence queues while the screen is in front, like OOHModeCheckTask's "Away from home", has nothing to present it. I could add alert handling to LoginActivity by hand, but that would duplicate what the base screen already does. Making LoginActivity a BaseDetailActivity keeps one path for alerts.

I expect BaseDetailActivity already forwards permission results to PermissionFlow, so I drop the local override. I need to confirm that, or the prompt's answer would be lost or delivered twice. The base class asks for getScreenName, refreshUI and getOnErrorListener. "Sign In" is the name, refreshUI has nothing to refresh, and a null error listener leaves error alerts with their default behaviour. I should also check that the base class's theme and toolbar expectations suit activity_login.

A test should set up an account with no home address and out-of-home blocked. It should open the login screen through tryToLogin, submit a password, answer the permission prompt, and assert that the "Away from home" dialog is shown and the status never reaches LoggedIn.